On the bookmark screen under profile settings, the "add bookmark" text does nothing when tapped. The screen's binding never wires that view to the fragment, and setting the fragment on the binding does not cause a rebind, so no click handling is ever attached. Tapping the add text should reach the bookmark fragment's click handling, the same way the cancel button on the contact-us detail screen now does. This matters because users cannot start adding a bookmark from this screen, and the bookmark screen cannot be reached or checked through the settings menu flow.

FragmentBookmarkBinding maps four views today: the root RelativeLayout, bookmarkEmptyLayout, bookmarkRecyclerView and the title bar. Nothing is kept for the add text view. executeBindings only resets mDirtyFlags and binds nothing. setFragment just stores mFragment without marking anything dirty or calling requestRebind. So even if executeBindings did attach a listener, a fragment set after construction would never be applied. That is why taps on the add text have no effect.

I'll follow the pattern being applied to FragmentContactUsDetailBinding. I'll register R.id.bookmarkAdd_textView in sViewsWithIds at index 4, raise the mapBindings count from 4 to 5, and expose it as a public final TextView bookmarkAddTextView. In executeBindings, when mFragment is non-null, I lazily create a BookmarkClickListener2, cache it in mFragmentOnClick, call setFragment(mFragment) on it, and use what that returns as the click listener. setFragment on the binding then sets dirty flag 1 and calls super.requestRebind(). The other option is to have UserBookmarkFragment call setOnClickListener on the view itself, the way ProfileFragment wires its settings text. I'd rather keep it in the binding so it behaves like the other bound fragments and setFragment stays the single entry point.

On edge cases, when mFragment is null the listener stays null and setOnClickListener(null) clears any old handler rather than leaving a stale one. Reusing the cached listener instance means a rebind only re-points it at the current fragment instead of creating a new object each pass. The layout must really contain a view with the bookmarkAdd_textView id, and it needs a look. The binding casts bindings[4] to TextView, so a differently typed view would break inflation. Whether BookmarkClickListener2 forwards to a click method on UserBookmarkFragment, and whether that method exists, also still needs checking.

A test should open the profile tab, tap the settings button, open the bookmark row, and find UserBookmarkFragment. It should then assert that bookmarkAddTextView has a click listener and that performing a click reaches the fragment's handling. It should also pin down that setFragment triggers a rebind, so a fragment set after inflation still ends up wired.